The top-article update job leaks database cursors and page streams. A cursor stays open when an article is picked for a notification, and also when a query returns no rows. The page reader stays open when reading a board page fails. Date handling also breaks at the turn of the year: in early January, an article dated late December gets the current year. It then looks like a future date and counts as recent. Resources should be released on every path, and late-December articles should be judged against the previous year.

In the random-pick routine I build tempList from the cursor and return a copy of a random element, but that return leaves before the cursor is ever closed. In the routine that collects articles with a non-empty URL, cursor.close() sits inside the block that wraps the do/while loop. That block is probably guarded by moving to the first row, so an empty result never closes the cursor. I want a close right before the early return, and I want the list routine to close the cursor after that block, unconditionally. In the page fetch, the IOException handler shows a Toast and returns an ERROR PttBoardPage without touching readerPage. A finally block with readerPage?.close() covers the success path and both failure paths. I still need to check whether a close on the success path already exists; a second close on a reader is normally harmless.

For dates, the "M/DD" string is set onto a Calendar using the current year at midnight. On January 2, "12/30" becomes December 30 of the same year, nearly a year ahead. The later check computes timeDiff as now minus that instant, which makes it negative, so the article passes as recent. I considered comparing only month and day. Instead, after setting the date, I move it back one year when it lies more than a week ahead of now. That keeps the existing timeDiff and aWeekMillis logic unchanged, and it still tolerates small forward skew such as an article dated tomorrow.

A test should fix "now" at early January and assert three things. "12/30" resolves to the previous year and is kept. A date 20 days back is skipped. "1/03" keeps the current year. It should also confirm that the cursor gets closed for an empty query and for the early-return pick.